The fragment that lists all goods still calls methods with unclear names, such as a logging call through `a_2.a` and two different `recyclerView.a(...)` calls. Its adapter setup also uses names that probably do not match what the goods adapter offers. This makes the screen hard to read, and it may not build against the real RecyclerView and logging library APIs. I want the fragment to use the standard, descriptive RecyclerView and logging calls and the adapter's real header, footer, load-more and item-click methods. The header, footer, divider, paging and empty-state behaviour should stay the same.

The fragment builds its list in one setup method. It draws a divider paint, turns `dividerEnabled` off, and attaches a `GoodsDividerDecoration` through `recyclerView.a(...)`. It inflates the scene header and a footer with content and empty layouts, and calls `setEmptyState(false)`. It passes both views to `goodsAdapter.setHeaderView` and `setFooterView`, and registers a `ListScrollListener` and a `GoodsItemClickListener`. It sets the grid layout manager before the adapter. Last, it attaches a `PageScrollListener` through another `recyclerView.a(...)`. Elsewhere it logs the first scene image URL and the current page through `a_2.a`.

The trouble is the names. `a_2.a` and the two `recyclerView.a` calls say nothing, and the same name is used for both an item decoration and a scroll listener. A reader cannot tell them apart without looking at the argument types. They are also probably not what RecyclerView and the logging library expose. The adapter calls look like a guess at its API too. I still need to confirm in the goods adapter that `addHeader`, `addFooter`, `setLoadMoreListener` and `setItemClickListener` are the real names, and that `ListScrollListener` fits the load-more listener type. Other screens are moving the same way, switching to `LogUtils.d`, `addItemDecoration` and `addOnScrollListener`, so this fragment should match them.

I will call the real methods directly: `LogUtils.d` for the two debug messages, `addItemDecoration` for the divider, and `addOnScrollListener` for paging. I considered keeping small local helpers under the old names, but that would keep the confusion I am trying to remove. The messages themselves stay the same, and `LogUtils.d` is the natural level for diagnostic output like this.

The order of setup matters and must stay as it is. The layout manager goes in before the adapter so the grid has its two columns on first bind. The footer starts in the non-empty state before it is handed to the adapter. The divider decoration is attached while `dividerEnabled` is false. I am also widening `setEmptyState` from private to package-private. The listener classes that take `this`, such as `ListScrollListener` or `PageScrollListener`, probably need to switch the footer to the empty state when paging runs out. Private access would force them through something awkward, so I will check which of them calls it. Its behaviour does not change: true hides the content layout and shows the empty one.

A test should check these things. The scene header sits at the first position and the footer at the last. The divider decoration is registered once. Scrolling near the end triggers the next page through the page scroll listener. Tapping an item reaches the click listener. Calling `setEmptyState(true)` makes the empty layout visible and hides the content layout, and `false` does the reverse.